The green-pass (专家咨询) screen tests leave part of the G1 flow unchecked. Nothing confirms that the 返回 control on the home screen is drawn with its label and actually closes the screen. Nothing covers filtering the doctor list by department, the 科室 panel where a user picks a group such as 儿科 and then a sub-department such as 小儿内科. Both are things a real user does, and either could break silently. The tests should cover both. The filter tests should also run on a realistic phone-sized screen, so that what they tap is what a user would see.

Right now the first test opens the green-pass home from the 专家咨询 tile, checks the departments and the doctor/hospital tabs, switches to the 医院 tab and sees 市第一人民医院 drawn. It stops there, so the back control is never exercised. The area test drives the 地区 panel on both tabs through a private helper, pickShanghai. That helper hardcodes searchAdsTv, the "地区" label, containerAds and "上海市". It taps the left column and then 确定. Nothing tests the 科室 filter at all.

For the back control I want a tap that first proves the label is really drawn. A bare performClick would pass even if the icon had no visible 返回 text. backIv is a picture control, so its word probably sits in a sibling TextView inside the same frame. The new ContentKit.tapWord handles that: it lays the view out, asserts that a TextView reading the word is on screen, either in the view itself or in its parent, and then taps. After the tap I assert that the activity isFinishing. The same helper also replaces the plain performClick on the 扫一扫 QR icon in the home entry test, so both picture controls are checked the same way.

For the department filter, the flow is the same shape as the area flow, with one difference. The 科室 panel is two-level: a department in leftRv, then a sub-department in rightRv, then 确定. The obvious move would be to copy pickShanghai into a pickDepartment. Instead I generalise the helper into pick. It takes the button id and its word, the panel id, a left choice, and an optional right choice. When right is null, only the left column is tapped, so the area test keeps its old behaviour: it opens searchAdsTv/"地区"/containerAds and picks "上海市". When right is given, the helper waits for that row to be drawn in rightRv before tapping it. The department test then opens searchTypeTv/"科室"/containerF and picks 儿科 → 小儿内科. It waits until the adapter's usernames equal exactly ["张明"], and then checks that 张明's row is drawn. I still need to look at the fixture doctors to confirm that 张明 is the only one filed under 小儿内科. Otherwise the expected list has to change.

Both filter tests now carry a Config with qualifiers "w360dp-h640dp-xxhdpi". These tests check rows that are drawn and on screen. The panels drop down over the list, so whether a row such as 上海市 or 小儿内科 counts as visible probably depends on the screen size. Pinning a typical phone size makes those visibility checks mean what a user would see, and keeps them stable. The G1 home test keeps the default, because I am not changing its layout assumptions.

Edge cases to watch. The right column probably fills only after the left choice is tapped, which is why the helper looks up the right row by drawing it rather than assuming it is already there. The shared ensureTv id must exist in both panels. tapWord reads v.parent as a View, which is fine for backIv and ivQrcode. Each filter assertion sits inside waitFor, because the list reloads asynchronously after 确定.

The tests should pin down three things. 返回 is drawn and finishes GPHomeActivity. 上海市 narrows the doctors to 张明 and 陈丽 and the hospitals to 市儿童医院 and 市皮肤病医院, as before, now on a fixed phone screen. 儿科 → 小儿内科 narrows the doctor tab to exactly 张明, with the row actually drawn.